The "REGISTER_ACADEMY" action in the news feed should open the academy registration screen for logged-in users. Today that screen is named by a class-name string, so a rename or move of the class breaks the action silently. Referencing the class directly keeps it checked at compile time.

In the REGISTER_ACADEMY branch of the action handling in NewsFeedFragment, the code builds an Intent with setClassName and the literal "com.norvirex.norvirex.booking.RegisterAcademyActivityKt". Nothing checks that string when the app is built. If the class is missing, renamed or moved, startActivity fails only at runtime. The sibling entries already import RegisterGroundActivityKt and RegisterShopActivityKt from the same booking package, and the nearby code probably launches those by class reference. The academy case is the odd one out.

I'll import RegisterAcademyActivityKt and construct the Intent with the Activity and the class, matching the others. The logged-out path with DialogHelper.showLoginPrompt and the transition call stay as they are. This only compiles if the activity really exists in that package, and it only launches if it is also declared in the manifest, so I need to confirm both, possibly in other files. A test should check that a logged-in REGISTER_ACADEMY action starts an intent whose component is RegisterAcademyActivityKt.